In the activity detail screen, the handler for an OpenLink event is named navigateTo, but it doesn't navigate anywhere. It opens a share of the link's title and URL. The misleading name makes the event dispatch hard to read and invites misuse. It should be named for what it does.

The event dispatch in ActivityDetailActivity sends OpenLink to a private function called navigateTo. That function only calls shareText with action.title and action.url. Its siblings are named for their effect: openWebsite, openMap, openPath, showUserProfileSheet. Next to them, navigateTo suggests a screen transition, and a reader of the when block would expect the link to open. It is actually handed to a share sheet. I'm renaming the function to shareLink so the dispatch line says what happens. The body stays exactly the same.

Another option is to change the behaviour so OpenLink really navigates. That would change what users see, and the share is probably intentional, so I'm only renaming. The function is private, so the only caller is the dispatch branch, and both change together. No test behaviour should change. Any existing test for OpenLink should still find that a share of the title and URL is started, not a browser or another activity.